The toolbar setup in the base fragment compares the right image resource ID with 0 using identity equality. Kotlin deprecates this for Int values and warns about it. The checks should compare by value, matching the image view check beside them, and behave as they do now.

The setup code decides whether the right text view shows and whether to set an image resource. Twice it tests setRightImg() against 0 with === and !==, while the image view's own visibility check on the next line uses ==. The intent is plainly a value test on a resource ID. Identity equality on Int is deprecated in Kotlin and draws a warning. If the return type is ever boxed, identity is the wrong question to ask. Switching both to == and != states the intent directly and makes the three checks consistent.

I am not changing the visibility rules themselves. The comment describes the quirk where an empty title with image 0 still leaves the image view visible, and that stays as it is. Nothing else depends on these operators. A test should confirm the right text view is GONE only when the title is empty and the image is 0, and that setImageResource is called only for a nonzero ID.